WebViewActivity downloads files through `downloadFile` from lib.main.core.download. That function sits outside the app's own update/download code, which already supplies the `DownloadListener` the callback uses. File downloads started from the web view should go through the app's own `download` helper in app.update, so one download path is used.

Right now the activity builds a target path from the external storage directory plus "/file". It takes the file name as everything after the last "/" in the URL, shows a loading dialog, and calls `downloadFile` from lib.main.core.download with url, path, fileName and a `DownloadCallback`. The activity already imports `DownloadListener` from app.update, so the callback is probably built against that package. Keeping a second download entry point from another module just splits the code. The simplest fix is to swap the import for `app.update.download` and call it.

The app.update function probably names its directory parameter `dir` rather than `path`. Because the call uses named arguments, I have to rename that one argument. The local `path` value, `fileName` and the `DownloadCallback(dialog, this, url)` listener stay the same. I still need to check that `download` accepts this listener type and treats `dir` as a directory joined with fileName, as the old call did.

A test should confirm that a web view download writes to the same location and that the dialog callbacks still fire.